The result screens each hide their blur/paywall overlay with a differently named call (hideBlur, unlock, reset, resetState, refreshState). That makes the shared view harder to maintain and use. I want one consistent way to hide the overlay everywhere, including on the merge-enhance screen, without changing what users see.

In this activity the limitBlurView overlay is dismissed in two places. One is the resultData observer, which hides the loading view, hides the blur and shows the result image. The other is an event branch that also reloads the image from EnhanceUtils.getResultUrl and then hides the blur. Both call limitBlurView.hideBlur(). Other screens do the same job with unlock, reset, resetState or refreshState on their own overlay views. In AiYearbookDetailActivity, the base class's hideBlur is reached through super. That spread of names is the problem. The overlay views are being brought onto a single hideBlurView method. The old names are probably going away, so every caller has to switch in the same change or the build breaks.

Here both calls become hideBlurView(). Timing and order stay the same: the blur still goes away right after showImage in the event branch, and right after setGone on the loading view in the observer. I still need to check what the new method does inside the limitBlurView component, and whether it keeps the old hideBlur behaviour, such as animation or leftover click handling. A test should check that the overlay is hidden once result data arrives and once that event fires. It should also check that calling it again on an already hidden view does no harm.